MainDeferredAction is still written against the Kotlin standard library's function interface and unit value. The rest of the app now uses the project's own one-argument callback interface and unit object. Because of this mismatch, the boolean-event callers cannot accept this action. It should fit those callers and keep navigating exactly as it does today.

Right now MainDeferredAction implements kotlin.jvm.functions.Function1. Its invoke method casts the incoming object to Boolean and ignores the value. For kind 0 it always calls MainActivity.navigateToSelectedOrder. For any other kind it navigates only when config.type == 1. Both branches return Unit.INSTANCE. The code that raises the boolean event probably now expects the project's callback type, nj.b_2, which it calls through a method named f. It probably also expects y_2.a from zi as the "no result" value. So this class needs to move to that contract. I'm not adding an adapter, because a wrapper would just be one more layer around a single-method class.

The switch logic must not change. The unused Boolean cast should stay too, since a non-Boolean argument still fails the same way. The names nj.b_2 and f are unclear. I still need to check that f really is the one-argument entry point, and that the places constructing MainDeferredAction pass it where nj.b_2 is expected. A test should cover three cases: f with kind 0 always navigates, kind 1 navigates only when config.type is 1, and both return y_2.a.